Syntax-mapping code in MergeInstances and the command-line tools, and the calls that load ontologies and configuration files, pass bare integers (0, 1, 2, 8) to TransitiveTreeFactory for the RDF format. Readers can't tell which syntax is meant, and the values can silently drift from the factory's definitions. Callers should name the format instead.

Today the helper in MergeInstances maps an RDF2Go Syntax to a factory code by returning literals. RdfXml gives 0, Ntriples gives 2, Trix gives 8, and everything else gives 1, which the comments call N3. GetMatchSimilarity and GetMatchResult do the same for command-line strings. Several callers, including CroneProperties, InstancesMerger, ProfilingTester and the converter's main, pass 1 or 0 straight into getTransitiveTreeFromRDF. Because TransitiveTreeFactory already has named constants (RDFXMLFileOrDirectoryPath, RDFTurtleFileOrDirectoryPath, RDFNTripleFileOrDirectoryPath, RDFTrixFileOrDirectoryPath), I'll return or pass those instead of defining new ones or an enum. That keeps the int-based factory API unchanged.

This only holds if those constants really equal 0, 1, 2 and 8. I still need to confirm that in the factory. Otherwise, the behaviour that matters is the fallback: Turtle and unknown syntaxes must still reach the Turtle code. I'll update the stale comments, including the converter's "argument 1/0" note and the factory's fallback comment. A test should check that each Syntax maps to its constant and that Turtle falls back to RDFTurtleFileOrDirectoryPath.